On the dashboard, switching quickly through the favourites and notifications tabs can crash the app. It happens when a tab's list request comes back after the user has already moved on, because the reply handler still works with that tab's views and activity. A favourites reply that cannot be parsed also just closes the loading dialog without telling the user anything. Late replies should be dropped quietly, and an unparseable reply should show the usual "something went wrong" message.

In FavPropertyFragment, the favourites request builds a FavouriteListRequest whose success and error listeners touch the fragment's views and its activity. When the user leaves the tab before the reply arrives, the view is already destroyed, and the listener would then work with views that no longer exist. Each call also creates a fresh queue with Volley.newRequestQueue(activity). That ties the queue to an activity the user may have left, and every call spins up a new queue. On JSONException the code only hides the dialog, so the user is left with an empty screen and no feedback.

My plan is to check `view == null` at the start of both listeners. In the success path I still call CommonUtil.hideDilog() before returning, so the dialog is not left hanging. The error listener already hides the dialog first, so there I only need the early return. I will send requests through the shared AppController.instance!!.requestQueue and stop building a queue per call. The JSON catch gets a Toast using R.string.someting_went_wrong. I prefer the view-null guard to cancelling requests in onDestroyView because it needs no request tags and covers both listeners with very little code. NotificationFragment has the same pattern and should get the same guards and the shared queue.

A test should flip across the notification, favourites and home tabs, wait for the dialog to close, and confirm that nothing crashes and home is the tab shown.